Two problems in the tab group screen. Starting a child activity under an ID already in use lists that ID twice in the activity history, so back navigation misbehaves. A failed showroom download wipes out the overview the showroom screens still depend on. Both should keep consistent state.

In the method that starts a child activity, `localActivityManager.startActivity` is called with `FLAG_ACTIVITY_CLEAR_TOP`. Whenever a window comes back, the ID is appended to `idList` unconditionally. A reused ID replaces the earlier activity with that ID, but the list keeps the old entry and gains a new one. Walking back through `idList` then hits a stale duplicate. The fix I prefer is to remove the ID from `idList` before appending it, so it moves to the end. I would rather not skip the add when the ID is already present, because the ID would then stay at its old position while its activity is now the newest.

In the showroom download callback, `DatabaseInstance.showroom` is set to `jsonObject` even when that is null, which drops a good earlier overview. I only assign it when the reply is non-null. The existing null branch stays as it is. Other readers of `DatabaseInstance.showroom` probably still need a look. Tests should check that starting the same ID twice leaves one entry, at the end of `idList`, and that a null reply leaves the previous showroom object in place.